In the stub factory's check for whether a type definition gets a stub, the local `elementType` actually holds the parent node's type. It sits next to `nodeElementType`, which invites misreading and mistakes. Rename it so the parent check reads clearly, with no change in behaviour.

For type, alias-type and collection-type definitions, the code fetches the SQL parent through `getSqlParent` and its `ObjectKind` through `getDefKind`. It creates a stub only when that kind is not `BODY`, not `ROUTINE`, not null, and the parent's element type is not `SQL_BLOCK_STATEMENT`. The parent's type is stored in a local named `elementType`, while the node's own type is `nodeElementType`. Reading the condition, it is easy to think the block-statement comparison is about the node itself. Someone might also later compare the wrong variable.

The fix is to rename the local to `parentType`, to match `parent` and `pKind`, and use it in the return expression. Nothing else moves, and the comparisons and their order stay the same, so this is a pure rename. The similar rename of `made` to `existing` in the token registry is the same kind of cleanup. No new test is needed, but the existing stub-building tests for dummy type definitions inside blocks and routines should still pass.